Click listeners that now live as their own named classes still report themselves to the monitoring dispatcher and the click aspect under old anonymous-class names such as HWebViewActivityForOperationguid$3. Monitoring data and join-point signatures therefore point at the wrong class. Each listener should identify itself by its own class name, so that click tracking and aspect handling can be traced back correctly.

ShareClickListener's onClick passes a hard-coded internal name, "com/evlenor/frame/HWebViewActivityForOperationguid$3", to MobileDispatcher.monitorListener. initJoinPoints builds the method signature for clickJoinPoint with the dotted form of that same name. Both are plain strings, so when the class got its own name, nothing updated them. Every click is still recorded as belonging to HWebViewActivityForOperationguid$3. I am changing both strings to name ShareClickListener, keeping the slash form for the monitor call and the dotted form for makeMethodSig. The method name, descriptor, parameter names and the line number 147 stay as they are.

The same stale names are in AiServiceClickListener, the FxRegisterActivity listeners (Scan, Confirm, Login, CompanyAccount) and DismissClickListener, so those get the same fix. The old comment in LoginClickListener that says a rename leaves the recorded FxRegisterActivity$4 signature unchanged is no longer true, so it goes. I could derive the names from getClass() or ShareClickListener.class at runtime, but these listeners all use literal strings, so I keep that convention. The Factory source file name, HWebViewActivityForOperationguid.java, stays as it is. Any dashboards or server-side rules keyed on the old $N names probably need a look. A test should check that clickJoinPoint's signature reports the declaring type com.evlenor.frame.ShareClickListener and that the monitor receives the matching slash-form name.